The shade's Dagger component gives no way to get the individual views of the shade window. These are the window's root view, the notification panel, the quick settings and notifications container, the notification stack scroller, and the light reveal scrim. Code that needs one of them has to dig through the view hierarchy itself. The shade graph should supply each of these views as a singleton, looked up once from the window root, and the component's exposed bindings should cover them so that a test can check that they resolve.

The ShadeBindings interface already exposes a long list of Provider accessors for shade interactors, controllers, view models and log buffers. ShadeBindingsTest collects those providers and asserts that each get() returns non-null. None of the shade window's views are on that list. I am adding a module that casts the WindowRootView to NotificationShadeWindowView and pulls the panel, the container, the stack scroller and the scrim out of it by id. I want the interface to expose all five through Provider accessors, grouped under a comment naming that module.

I'm deriving every child view from the single root view rather than inflating each one separately, so all of them share one hierarchy and stay singletons. The cast from WindowRootView probably only holds while the legacy shade's layout is what's inflated. I still need to check what ShadeWindowRootViewModule binds as the root. requireViewById fails loudly if an id is missing, and that suits a test that resolves each one. The LightRevealScrim provider takes a ScrimLogger, so that logger has to be available in the graph too.

The accessors return Provider<…>, matching the rest of the interface, and the types need their imports. The module and ShadeWindowRootViewModule both have to be included in the component's module list. The test should call get() on all five new providers and find them non-null. That proves the cast succeeds and every id resolves in the inflated layout.